The Image and Data buttons' save dialogs should propose "showit.jpg" and "showit.txt" respectively, with the extension following the dialog's file type. Today each caller hardcodes the extension in the default name, so it is stated twice and the two can drift apart.

In View, saveImage and the data export both call FileOutput.sharedDialog with a filter (JPG_FILTER or TXT_FILTER), a title and a default name that already carries the extension: "showit.jpg" and "showit.txt". The filter already says what the file type is, so the extension is spelled in two places. If the shared dialog also adds the filter's extension, which it probably should or already does, the proposed name would probably come out as "showit.jpg.jpg". I want each caller to pass only the base name "showit" and let the dialog add the right extension from the filter.

This relies on FileOutput.sharedDialog adding that extension to the default name. That still needs a check, and it must add the extension only once. The test helper save should record the name the chooser proposes before it swaps in the temp file. Each call should then assert that the name is exactly "showit.jpg" for the Image button and "showit.txt" for both Data exports, including the second export after configureView.